In the homepage photo and video screens and the video list, the coin balance used to decide whether a user can afford a paid photo or video can be out of date. A user who just recharged may still be sent to the recharge prompt. After a purchase, the new balance may not reach the rest of the app. Both the affordability check and the post-purchase balance should follow the app's single current user.

Right now HomepagePhotoFragment keeps a field named `user` and reads `user.getCoins()` to compare against `photo.getPrice()`. If the balance is too low it opens OnekeyRechargeView, and otherwise it goes on toward payment. After a successful buy, it writes `coin_log.getHas_coins()` back into that same `user`. Where that field gets set is not in these hunks, but the behaviour points to a copy that is probably taken once when the fragment starts. If so, a recharge made elsewhere (RechargeActivity or RechargeDialogFragment) never reaches it, and the fragment's own update never leaves it. Rather than refresh the local field at some lifecycle point, which is easy to miss with lazy fragments, I read and write through `UserHelper.getInstance().getUser()` at the moment of use. That way there is only one balance to keep in sync.

The same pattern sits in HomepageVideoFragment and VideoListFragment, and they need the same edit, with the import added where it is missing. Before dropping the `user` field I still need to check whether anything else uses it. I am assuming `getUser()` returns the live shared object and not a copy, so I need to confirm that. A test should recharge, come back to the list, and check that a photo or video priced at the new balance opens without the recharge prompt. After a purchase, the shared user's coins should equal `has_coins`.